The date pickers around the baby album (the record screen's date field and the two baby date popups) can report a date that differs from what their wheels show. The suspected cases are a month off by one when a picker opens with no date set, a 31st kept after moving to a 30-day month, and a popup that stays up after OK or cancel. Parents pick dates for records and birthdays from these wheels, so what they see must be what gets saved. The popups must also close when the user is done, and must not offer dates after today.

The record screen of the baby album has a date field, `timeShow`, that opens a wheel picker. There are also two standalone baby pickers, `PopWindowDateForBaby` and `PopInfoWindowDateForBaby`, each with year, month and day `WheelView`s and a listener that receives year, month, day, hour and minute. The diary's note time picker, `PopWindowDateSelect`, is getting the same treatment elsewhere. The fault pattern there is a picker whose reported month or day drifts from the wheels, so I expect the baby pickers to share it. The fixes to the pickers are probably in their own classes, and I still need to read each one carefully. Here I pin the behaviour down in `BabyAlbumJobsTest`.

The likely causes are the usual ones with wheels. A zero-based `Calendar.MONTH` is passed straight to the listener when no date was preset. The day wheel's range is rebuilt for a new month without clamping the current day. The ok or cancel handler calls the listener but never dismisses the popup. I could check internal fields such as adapters or stored selections, but those would tie the test to the implementation. Instead I compare what the user sees, `getCurrentValue()` on each wheel, with what lands in `timeShow` or in the listener. That is the promise that matters, and the same approach works for all three pickers and the diary one.

For the record screen, I drive the picker through `timeShow`'s own text. The text carries a trailing space, so I compare trimmed values. A date in January of this year should come back unchanged. I only try that when the current month is past January, since otherwise the date would not be before this month. For the month-length edge I use October 31st of last year and drag the month to November, where the day must become 30 and OK must write 30. When the year changes, the wheels are expected to fall back to the 1st of January, so the test asserts that reset rather than carrying the old day.

For the pickers opened with no date, OK must give today's month as a 1-based number. With `PopInfoWindowDateForBaby` I also check that the wheels first show the current year and month, that OK reports today exactly, and that the popup is gone afterwards. I grab the latest popup window before clicking and advance the clock a second before checking `isShowing()`, because the dismissal may be delayed or animated. Cancel gets the same closing check.

The upper bound is the other edge. Last year must offer all twelve months. For this year's current month, the last day offered must be today. To read the last value a wheel offers, I set its current item to -1 and read the value. This relies on the wheel wrapping an index before the first to the last item, which I believe these wheels do, but it needs a look in the wheel code. The helper restores the original position so it does not disturb the picker.

The test needs `assertArrayEquals` and `Calendar` imports and the two picker classes. The helpers stay private and static in this test class, matching the copy in the diary test. Everything hangs off the current date, so the test must hold on any day of the year. That is why the January case is guarded and why the other cases use last year or the year before.